The cancelled-lookup test points the app at a silent server by a hard-coded loopback address. It should target whatever address the test's socket actually bound to, so the test stays correct wherever the loopback address is not the usual IPv4 one.

In cancelledLookupGivesTheLookupFailedDialog, the test opens a ServerSocket on port 0 with backlog 1, bound to InetAddress.getLoopbackAddress(). That server never answers, so the lookup keeps running until the test presses back. The URL stored under ConnectionSettings.KEY, though, hard-codes "127.0.0.1" and only takes the port from the socket. If the loopback address resolves to something else, the app connects to a host where nothing listens. The connection would then fail fast instead of hanging, and the test would no longer exercise cancellation.

I'd rather build the host from silent.getInetAddress().getHostAddress() than swap in another literal, so the URL always names the socket's own address. One edge case is an IPv6 loopback: getHostAddress returns a bare literal without brackets, and whether the app's URL parsing accepts that probably still needs a look. The assertion itself stays as it is: after onBackPressed, resolve(page) must be null.